The listener for the home screen's "more" button is named `ButtonClickListener`. The name says nothing about what it does, which is open the store page that lists the maker's apps. It sits among listeners with specific names such as `ExitClickListener` and `LaterClickListener`. It should be renamed to match its purpose, so readers can tell at a glance which button it serves.

Today `MainActivity` attaches a `ButtonClickListener` to `btnMore`. The class's own doc comment says it handles the home screen's "more" button and opens the store page listing the maker's apps. Its neighbours in the `listeners` package are named for their action: `ExitClickListener`, `LaterClickListener`, `DrawerClickListener`. The generic name is the only thing out of line. The fix is a plain rename to `MoreAppsClickListener`, keeping the final class, the public `activity` field and the constructor taking a `MainActivity`, so behaviour does not change.

I could fold the handler into `MainActivity`, which already implements `View.OnClickListener`. That would be a bigger, riskier move than a naming fix calls for. Besides the class and its constructor, I have to update the import and the `setOnClickListener` call in `MainActivity`. Other references to the old name probably exist and still need a search across the project. A compile is the main check. A test could confirm that tapping `btnMore` still opens the store listing.